The setValuesFromOtherObject method in GwtTriggerReport2OperatorType2PersonCategoryBlacklist keeps the source's nested trigger-report operator type and person category by reference. Editing one object then silently changes the other. It should copy those nested objects, as the copy constructor already does.

Right now setValuesFromOtherObject hands the other object's getTriggerReport2OperatorType() and getPersonCategory() straight to the setters. Afterwards both beans hold the same nested instances, so a later edit through either bean shows up in the other. The comment even admits this differs from the copy constructor. The sibling classes have the same flaw: the whitelist variant, GwtPerson2PersonCategory, the user whitelist and the additional-data link. I want them all to behave alike, so I'll change them together.

I'll wrap each non-null reference with new GwtTriggerReport2OperatorType(...) and new GwtPersonCategory(...). That reuses the existing copy constructors rather than adding a new deep-copy helper. The null branch still clears the field, and the AsId values are still copied on their own. I'll also rewrite the comment to match.

A test should check two things. First, the nested objects come out equal in content but are different instances. Second, a null reference on the source side still nulls the target.